The lesson detail bean inside the video list response is effectively read-only for several fields. Code that wants to build or adjust a lesson entry cannot set its CC video id, definition list, duration, id, video id or video type after construction. Those fields need to become writable, like the other properties, so lesson entries can be populated or modified outside JSON parsing.

The nested LessionsDetailForAppBean under VideoListDetailResp.ResultsBean.ListVideoSectionsBean exposes getters for ccVideoId, definition, duration, id, videoId and videoType, but has no matching setters. The class has a public no-argument constructor, so a caller can create an instance and then has no way to fill in these fields. Other fields such as courseImg may already have setters; that still needs a look. The fix is to add plain JavaBean setters for the six fields, with the same types as the existing getters: String for ccVideoId and duration, int for id, videoId and videoType, and the List of the nested Definition type for definition. I prefer setters to a full-argument constructor because they fit the existing getter style and work with serializers that use bean properties.

Nothing else in the file has to change. The setters only assign, so the definition list is stored by reference, not copied. A simple test should set each of the six fields on a new instance and check that the matching getter returns the same value.